The comments screen still refers to the old keyboard helper class, which has been renamed in the shared utilities to match the project's naming for helper classes. The screen needs to use the renamed class so it compiles and still hides the keyboard when a comment is posted.

CommentsActivity imports unnamed.KeyboardHelper and calls KeyboardHelper.hideKeyboard(view) at the start of postComment, before the network check. The keyboard class now carries the name KeyboardUtils, so the old import probably no longer resolves and this activity breaks the build. The fix is to update the import and the single call site to KeyboardUtils.hideKeyboard(view). I'm keeping the same method and the same argument, so the behaviour stays as it is: the keyboard is dismissed using the clicked view before any posting logic runs. Adding a forwarding alias under the old name would only keep two names around for one thing.

Other classes that used the old name probably need the same update, and that still needs a look across the project. A test only needs to pin down that the project compiles and that tapping the post_comment button still hides the soft keyboard.